Several Robolectric test classes, including LiveRoomTest, RoomsTest and OptionsTest, each define their own identical private helpers. One finds the resumed fragment of a given type anywhere in the fragment tree. Another collects the texts of the visible text views under a view. The copies can drift apart, and every new test class would have to paste them in again. I want one shared version of these helpers that all app tests can use, so the test classes stay short and always agree on what "resumed fragment" and "shown text" mean. Test behaviour should not change.

Right now LiveRoomTest declares private versions of `fragments`, `fragment<T>()` and `texts(v)`, and RoomsTest and OptionsTest carry the same three. `fragments` walks a fragment list and each child fragment manager recursively. `fragment<T>()` starts from the activity's supportFragmentManager, filters by type and takes the first one that is resumed. `texts` runs `views(v)`, keeps the TextViews that are shown and maps them to strings. `views` already sits in the common base class AppTest, so these helpers only depend on things the base class has. They belong there too.

My plan is to move all three into AppTest as protected members. `fragment<T>()` is a reified inline function, so it has to stay inline at its new home. Because it is protected inline, the `fragments` it calls must be reachable from it, so I make `fragments` protected as well and not private. AppTest then needs to import androidx.fragment.app.Fragment. I am giving the text helper a more descriptive name, `shownTexts`, because a bare `texts` on a shared base class says nothing about the visibility filter. I also want it to accept a nullable root and return an empty list for null. Callers such as dialog decor views or `fragment<T>()?.view` chains can then pass what they have without extra guards. For the non-null roots used today, the result is the same as the old `texts`.

I considered a standalone utility file of extension functions. But `fragment<T>()` needs `activity`, which lives on AppTest, and every test already extends it, so the base class is the natural place. I also considered keeping the old name `texts`. But I have to touch every call site anyway to drop the private copies, so the rename costs nothing extra and reads better.

In LiveRoomTest I delete the private `fragments`, `fragment` and `texts`. I keep `shows` but have it call `shownTexts(live.requireView())`. Every other `texts(...)` call moves to `shownTexts(...)`: the row lookup for "Se présenter", the own-head name check, the listener count wait and the countdown `secondsLeft`. The calls to `fragment<RoomListAllFragment>()` and `fragment<RoomLiveFragment>()` keep the same name and resolve to the inherited version. RoomsTest and OptionsTest get the same treatment: drop the private copies and switch their calls to `shownTexts`, including `rowTitles`, `row`, `dialogText`, `dialogTexts` and `clickOption`. Other test classes probably have similar copies, and I need to look at each one. A leftover private `fragment` with the same signature would shadow the protected one, or clash with it, so each copy must go.

No new tests are needed, since this is pure refactoring. The existing suites are the check. They should compile against the shared helpers and pass unchanged, especially the assertions that depend on only visible text counting: the listener count, the countdown prefix, and the dialog texts.